Across the app's adapters and fragments, view lookups still wrap every findViewById call in an explicit cast to the target view type. Since the SDK's generic findViewById, these casts are redundant, clutter the code, and trigger lint/IDE warnings. The wanted outcome is that the lookups rely on type inference, with no change in behaviour.

In MainListViewAdapter's getView, each row looks up constraintLayoutItem, textViewDate, textViewExpense, textViewIncome and listViewSubItem with a cast such as (TextView) or (ListView) in front of convertView.findViewById. The lookup for constraintLayoutMain already goes without one, because it is held as a plain View. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same runtime check: a mismatch between the declared type and the inflated layout still fails with a ClassCastException at the same spot. So behaviour stays the same. I am not touching the per-call creation of the sub-adapter and click listener; the comment there already describes it.

The same cleanup goes across the other adapters and fragments, MainAdapter, ListViewAdapter, TransactionListFragment and the rest, so the code base is consistent. One edge case is a cast used only to call a method, like the buttonBack click listener. setOnClickListener lives on View, so the cast can go there too. There is no new logic to test. A build that compiles, plus a check that the main list still renders its rows and sub-items, is enough.